The field-creation setup in JobsTest picks each field's type through a nested ternary that keys on the field name, so the name-to-type pairing is hard to read and easy to get wrong when fields change. The setup should state each field's name and type plainly, with the same fields created in the same order.

Right now the loop walks the names "Name", "Age" and "Done". For each one it works out the type with a chained conditional: "Age" gives FieldDef.INTEGER, "Done" gives FieldDef.BOOLEAN, and anything else falls back to FieldDef.STRING. That inverts the data. Each type sits inside string comparisons, and a new or renamed field would quietly become a string. I'll keep two parallel arrays, names and types, and index through them. Then each pairing is written down directly with the FieldDef constants, and calls to UI.addField and waiting for the dialog to close stay as they are. A small record type or a map would also work, but that is heavier than a three-entry setup needs.

The companion RulesTest change has the same aim. There the refused entries stored types as numeric strings passed through Integer.parseInt, and they now use the FieldDef constants. The one risk with parallel arrays is a length mismatch, and with three entries each that is easy to check by eye. Behaviour must stay identical: the same fields, types and order, so the later FieldsList assertions still hold.